The share screen has several rough edges. After a video snapshot loads, the menu icon stays disabled, so the user cannot post. The delayed "max image limit" toast can crash if the user has already left the screen. When several videos are shared, the displayed name ends up being the last video's instead of the first. Posting can also crash if no tab is selected.

Four separate spots in ShareFragment need fixing. In the video snapshot observer, the code sets the image and the "video" label but never re-enables the menu icon, so the post action stays unusable. I'll call enableMenuIcon() there. I'm assuming the image paths already do this, which still needs a look. The max-image toast is posted with a delay through a main-looper Handler and calls getString on the fragment. If the fragment is detached by then, getString throws. The simplest fix is to bail out when !isAdded rather than cancelling the callback in onDestroy, because nothing holds a reference to it.

In the video-URI loop, name is overwritten for every resolved path, so it ends up as the last file's name. Assigning it only while videoPath is still empty keeps the first file's name and leaves the path collection unchanged. Finally, selectedTabPosition can be -1 (or out of range) when no tab is selected, and details[tabPosition] then throws. getOrNull yields null, and the when falls through to whatever default branch follows, which I should check. Tests should cover a multi-video share naming the first file, posting with no tab selected, and leaving the screen before the toast fires.